The legacy film-filter test and the legacy series test each carry their own private copy of the same helper. The helper finds what the older VOD player is currently playing and looks up the stream the backend handed out for it. Two copies of reflection-heavy code will drift apart and double the upkeep. The film test should reuse the series test's helper so both tests check playback the same way.

Today LegacyVideoFilterJobTest defines a private static playing(). It walks the fragments of the current FragmentActivity and stops at the first VodPlayerBase. It reads that fragment's private "stream" field through reflection and maps the stream's hls URL back to the backend's record with backend.streamOf. It returns null if no such fragment exists or the stream is unset. LegacySeriesJobTest has a helper with the same doc comment and the same opening loop, also private. The copies only exist because the series helper can't be reached from outside its class. I'm assuming the rest of its body matches, though I should confirm that before relying on it.

I'll drop the private modifier on the series helper so it becomes package-visible. Both tests probably share a package, which I need to check. Then the film test calls LegacySeriesJobTest.playing() inside its runUntil condition. Once its own copy is gone, the imports for VodPlayerBase, Fragment, FragmentActivity and Field are no longer used. Video stays, since the test still refers to it.

Behaviour should not change. The test still waits until a "vod" stream with content_id 5002 is playing, within the same 15000 ms bound. Moving the helper into a shared base or utility class would be tidier, but it touches more code than this small step needs.